When the device is in portrait upside-down (ROTATION_180), the camera start is not postponed the way it is in normal portrait. The orientation check should treat both portrait rotations alike, so the camera opens with the correct orientation whichever way up the device is held.

Right now the code reads rotation2 from getDefaultDisplay().getRotation(), which returns a Surface.ROTATION_* index from 0 to 3, not degrees. The test rotation2 % 180 == 0 is true only for 0, so only ROTATION_0 counts as portrait. ROTATION_2, the other portrait, is handled like landscape. When landMode matches the test, the start is deferred 500 ms via restartRunnable and retryStart, up to 6 times while restartCount < 6. After that the camera opens anyway. So in upside-down portrait the retry decision goes the wrong way.

The fix is to test rotation2 % 2 == 0, which holds for indices 0 and 2, both portraits. I'm keeping the index and not converting it to degrees, since this one change is enough. I'll also update the comment to match. The retry cap and the reset of the counter and runnable stay as they are. A test should check that ROTATION_0 and ROTATION_180 give the same landMode decision, and that ROTATION_90 and ROTATION_270 give the opposite one.